The private key parser can't be used with BouncyCastle's post-quantum keys as they are. It takes its own key-info holder and matches against placeholder OID constants. It calls ASN.1 helpers whose names are unclear and returns key parameter types that the rest of the library does not know. We need it to accept a standard PKCS#8 private key info and return ordinary cipher parameters for qTESLA, SPHINCS-256, NewHope, LMS/HSS, XMSS and XMSS^MT. Then keys from the usual key factories and encodings can be decoded directly, matching the public-key side.

Today `createKey` takes a `PrivateKeyInfoHolder` and returns an `AsymmetricKeyParams`. It reads the algorithm OID and tests it in a fixed order against `KeyOids` constants, `LmsPrivateKeyOid.OID` and `AlgorithmIdentifierConstants.OID`. Each branch decodes the private key with helper calls whose names are unclear, then builds local types such as `ParsedKeyParams`, `ShortKeyParams`, `SingleTreePrivateKeyParams` and `TreeStateBuilder`. Nothing else in the library consumes these. The public-key factory and the key factory are moving to `CipherParameters` and `PrivateKeyInfo` at the same time, so this parser has to follow or the two directions will no longer fit together.

The fix is to speak BouncyCastle's own vocabulary throughout. I take `PrivateKeyInfo` and use `getPrivateKeyAlgorithm()`, `parsePrivateKey()` and `getPublicKeyData()`. I compare against `PQCObjectIdentifiers` and `PKCSObjectIdentifiers.id_alg_hss_lms_hashsig`. I decode with `ASN1OctetString.getInstance(...).getOctets()`, `Pack` and `Arrays.copyOfRange`. The branches return the real parameter classes: `SPHINCSPrivateKeyParameters`, `NHPrivateKeyParameters`, `LMSPrivateKeyParameters`, `HSSPrivateKeyParameters`, and the XMSS and XMSS^MT builders. I could keep the local wrapper types and convert at the edges, but that would leave two parallel models to keep in sync for no benefit.

The qTESLA branch is different from the rest. It uses `on(PQCObjectIdentifiers.qTESLA)`, so any OID under the qTESLA arc matches. That is why it has to run first and why the category comes from `AlgorithmIdentifierFactory.parseKey`, which knows the provably-secure I and III OIDs and rejects others. Every other branch uses exact `equals`. The algorithm parameters are still decoded only inside the branches that need them. For SPHINCS they are read as `SPHINCS256KeyParams`, for XMSS as `XMSSKeyParams`, and for XMSS^MT as `XMSSMTKeyParams`. In the XMSS cases the digest OID comes from `getTreeDigest()`.

The LMS branch keeps its structure. If the first four bytes, read big-endian, equal 1, it builds an LMS private key with both encodings taken from offset 4. Otherwise it builds an HSS private key with private bytes from offset 4 and the public bytes whole. A missing public key still leads to the private-only factory. The XMSS branches change meaning, not just names. The index, secret key seed, PRF key, public seed and root are now always set. The maximum index is set only when `getVersion()` is nonzero. The optional BDS state is deserialized through `XMSSUtil.deserialize` as a `BDS`, or a `BDSStateMap` for the multi-tree case, and rebound with `withWOTSDigest(digestOid)`. The existing `ClassNotFoundException` handling stays around that. NewHope still turns the octets into shorts, now with `Pack.littleEndianToShort`.

Besides this file, `SubjectPublicKeyInfoFactory`, `KeyInfoFactory` and `AlgorithmIdentifierFactory` need the same move to real types and OIDs. Other callers of `createKey` probably need their declared types updated, and that still needs a look.

Tests should round-trip a private key for each algorithm through its PKCS#8 encoding and back. They should check that qTESLA I and III give the right category and that an unknown qTESLA OID is rejected. For LMS and HSS, each should be covered with and without public key data. An XMSS key with version 0 must not end up with a maximum index, while a nonzero version must keep it. Keys with and without BDS state should restore correctly, and NewHope coefficients should decode little-endian.